The loan-detail rules tests open the detail screen with intents they build themselves: a bare loan row with only company and loan ids, and hand-set investor flags. They never go through the lists people actually tap, so they can pass while the real screens pass different data. They also treat an investor as the one who approves, negotiates or rejects a loan request. Requests should be reviewed by the employer of the borrower's company, and an investor should only take available loans. The tests should reach each detail the way its viewer would and check those roles.

Today `LoanDetailRulesTest` has a static `open(idLoan, investor, taken)`. It builds a `Loan` with only `idCompany` and `idLoan`, wraps its snapshot in an intent for `LoanDetailTabsActivity`, adds "isInvestor" and "isTaken" when asked, and launches it. The tests log a user in and then call this directly, so the home screens never decide what reaches the detail. The other action tests lean on the investor helpers in `InvestorLoanActionsTest`: `logInInvestor`, `investorOpens`, `press`, `confirmRisk`. Those helpers build the same kind of synthetic intent and have an investor press `btnAcceptLoanRequest`.

That has two problems. The first is that nothing checks what the real lists put in the intent. The second is that it encodes the wrong roles. The expectation that an investor sees "btnRejectRequest btnTakeLoan" on an approved loan, and approves requests through the risk screen, describes an investor acting as a reviewer. The rule I want instead: the company's employer reviews a request with reject, negotiate and accept. An investor only takes a loan from the available list, and looks without acting at loans from their own list. `showActions` is being reworked to match, so these tests have to describe that.

I could keep `open` and just change the extras, but that would keep guessing at what each list passes. Instead I'll open details the way a user does. I'll tap rows of a real `RecyclerView` until one carries the wanted loan id, then launch that intent. For each viewer that means a different list. The borrower uses the "my loans" page reached from `btnShowLoans`. The employer of company 1 uses the home's `rvLoans`. The investor uses page 1 of the `MelbeRiaActivity` pager for available loans and page 0 for their own. These helpers belong in `LoanDetailTest` next to `clickRow`, so the sibling test classes can share them. The action tests move into a `LoanActionsTest` that covers both employer review and investor take/release.

Now the edge cases. Rows come newest first, and the wanted loan may not be first. So the helper has to iterate, and `clickRow` has to scroll to the position before laying out, or off-screen holders are null. The "being paid" check reuses the same borrower list after the status flips to Active. That works because the detail reloads the loan from the backend, not from the row. The investor case needs a loan already taken by that investor, so I'll create a validated investor and an approved loan lent by them. The borrower "Luis" already exists from `borrowerWithRequest`. The same goes for "Mario" in the commission test, which now also gets its percentage request from `borrowerWithRequest` instead of hand-building the employee and the request. Both lean on `addUser` returning the existing user's id for a known phone, and I still need to check that it does.

The commission test keeps its numbers, 2.0% with $46.40 and the $150.00/$174.00 fee. It just reaches both loans through the borrower's list. The refused-action test becomes the employer pressing `btnAcceptLoanRequest`. Then the loan is canceled behind the risk screen, and the test still expects the backend's message in a dialog. `aFinishedLoanIsTitledALoanAndItsPaymentsAreAllDone` can use the shared "my loans" helper instead of repeating the pager steps.

The tests should pin down these cases:
- A negotiated loan offers its borrower accept and cancel.
- An active loan offers the borrower nothing.
- A fresh request offers its employer exactly reject, negotiate and accept-request.
- An active loan offers the employer nothing.
- An approved loan in the investor's available list offers only take.
- A loan in the investor's own list offers nothing.
- The openers fail loudly when no row leads to the loan, so a list that stops showing a loan is caught.